The Hybridcast launch entry has to be reachable from outside the app, because a Hybridcast page on the TV opens it. The current test only starts it from inside the app, so nothing would catch it losing its exported status. The test should fail if that happens.

The test launchFromHybridcastOpensTheDeviceSearchAfterItsTimer builds a TvHost and launches LaunchFromHCActivity with an explicit intent from the app's own context. It then waits up to 5000 ms for SearchDeviceListActivity to become current. An in-app launch like that works whether or not the activity is exported. So if a manifest edit drops exported on that entry, the test still passes, while a real Hybridcast page on the TV can no longer open it.

I'll check the manifest-level fact directly. Before launching, I'll ask the package manager for the ActivityInfo of a ComponentName built from host.app and LaunchFromHCActivity.class, and assert that exported is true. Calling getActivityInfo can throw a checked NameNotFoundException, so the test method needs throws Exception. I also need the ComponentName import. I'll add a short comment explaining why exporting matters, since the assertion isn't obvious otherwise. The rest of the test, the launch and the wait for the device search, stays the same.